In the XPayout2 transactions screen, choosing new start and end dates and running a search shows page 1 for those dates. Scrolling to load more, though, asks for the dates that applied when the screen first opened, and printing does the same. The result is a list that mixes rows from two date ranges and printouts that do not match the search on screen. Later pages and the print request should both use the dates of the most recent search, so that all three agree.

Right now the two date text views start as AppGlobal.currDate. When the list scrolls to the end and the item count is a multiple of 10, pagination calls callSearchRechargeAPI with startDate and endDate, which were captured when init() ran. The print request uses sDate and eDate, and nothing updates those after their first values. Both search paths, the handler that clears the adapter and tvSubmit, read the dates from the text views for page 1. So after the user changes the range, page 1 follows the new range while page 2 onward and printing stay on the original one.

I want one record of "the dates of the last search." sDate and eDate already hold that role for printing, so I'll keep using them. In both search handlers I'll set them from the trimmed text of tvStartDate and tvEndDate just after the adapter is cleared, and pagination will read sDate and eDate in place of startDate and endDate. I don't want pagination to read the text views directly. A user who changes the picker and then scrolls without searching again would get later pages for a range that page 1 never covered. Saving the values only when a search runs avoids that. I'll update the comments to describe this. Whether startDate and endDate are still used anywhere else needs a look.

A test should pick a new range, search, and scroll until page 2 loads, then check that the request carries the new dates. It should also change the picker without searching, scroll, and confirm the old searched dates are still sent. Printing after a search should send the searched dates.